The register screen still calls the older HttpUtil1 helper and takes ZdjoyUtil from com.ralvilin.Listener. The rest of the login flow is being consolidated onto the helpers in com.renretro.login.util. Registration should use that same HttpUtil and ZdjoyUtil, so that there is a single implementation of the account calls and the game id.

Right now ZdJoyRegisterActivity registers an account through HttpUtil1.Register(sContext, zd_user_name, zd_password, ZdjoyUtil.getGameid(), ZdJoyInstance.gamename). It treats a return value of "0" as success and then writes to SharedPreferences. The login, full-info and anti-addiction screens are moving to com.renretro.login.util.HttpUtil and com.renretro.login.util.ZdjoyUtil. The new login dialog also uses those. If this activity keeps the old imports, registration would use a different game-id source and a different HTTP helper from login. That risks a mismatched game id or diverging behaviour.

The change itself is small. I swap the two imports and rename the one call site to HttpUtil.Register, keeping the same argument order. I still need to confirm that the new HttpUtil has a static Register with that signature. It must also still return the string "0" on success, or the comparison that follows silently stops working. ResourseUtil and ZdJoyInstance stay in com.fenvovio.util. A useful check is a successful registration against the test backend, confirming that the saved-credentials branch runs.